Several of our Robolectric job tests need the app to believe it is on Wi-Fi before they tap something that plays video. Off Wi-Fi, the app asks first. Today each of these tests builds the same long ConnectivityManager/ShadowNetworkInfo setup by hand. That setup is copied into the live TV test and at least four others. We want one shared, readable way for a test to say "the device is on Wi-Fi", so the tests stay short and agree with each other.

In LiveTvJobTest, before clicking the live player, I call shadowOf on the activity's ConnectivityManager and set an active NetworkInfo. That NetworkInfo comes from ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The featured home, on-next, playback and video details tests repeat the same two lines, differing only in the context they stub. Some pass an activity and others pass AppRunner.app(). The duplication is noisy, and if the Wi-Fi stub ever has to change, every copy would have to be found and fixed.

AppRunner is already the shared helper these tests use to start home, step through activities and wait on conditions. So I'm adding a static onWifi(Context) to it, and it keeps exactly the same stub. It takes a Context instead of fixing on the application because callers pass different contexts. That way each test goes on stubbing the same ConnectivityManager it does now, and behaviour does not change. In this file the call replaces the inline setup, and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. The test should still pin down that a click on Wi-Fi goes to LinearVideoRequestHandlerActivity and then VideoPlayerActivity.